In FilmUseActivity, the pull-to-refresh layout is wired with unreadable single-letter calls: R(...) to register the refresh handler and e() to stop the spinner. The screen should use the refresh layout's named API instead, matching the other list screens, so the code is readable and compiles against the real library.

FilmUseActivity calls mSwipeToLoadLayout.R(...) with a lambda that reloads via loadData(basketId, serviceType). In the success callback it calls mSwipeToLoadLayout.e() before dismissing the loading dialog and refilling filmList. Other activities use the same pattern: R, e0, e, d and b0. They are being moved onto the SmartRefreshLayout names, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, with RefreshLayout imported from com.scwang.smartrefresh.layout.api. Judging by how each call is used across those screens, R maps to setOnRefreshListener and e to finishRefresh. This screen has no load-more, so only those two names change here.

The behaviour should stay the same. The lambda parameter is unused, so no import or handler signature changes. I should check whether onError also stops the refresh. If it does not, the spinner could stay up after a failure. That is separate from this rename. A manual check that pull-to-refresh reloads the list and the spinner stops on success covers it.